The margin helper that the card-list adapters call to set a row's bottom inset has an opaque name, e0_2, and its method is just c. Anyone reading UserSettingAdapter or UserInfoAdapter cannot tell what a call like e0_2.c(itemView, 3, 0) does without opening the helper. The helper and its method should carry names that say they set one margin of a view. Every caller should use those names, and behaviour should stay exactly as it is. This matters because these adapters hold fiddly grouping and divider logic, and unclear helper names make it harder to review.

In UserSettingAdapter, the bind logic picks a card background style for each row through CardListHelper.setItemCardBackground. It then calls e0_2.c(holder.itemView, 3, value) to set either 0 or the uc_16_dp offset. According to the helper's own doc comment, side 3 is the bottom margin, so the adapter is really setting a bottom inset. Nothing in the name e0_2.c says that. The same pattern shows up in UserInfoAdapter, where the last row gets 0 and lined rows get the 16dp offset. This is a naming problem, not a behaviour problem.

I'll rename the class to ViewMarginUtil and the method to setMargin, keeping the (View, int side, int value) signature. A rename is enough here. Each call site still passes the literal 3, which is still opaque, and I could add named side constants or a dedicated setBottomMargin. That would widen the change, though, and the doc comment already explains the side codes, so I'm holding that back for now. I also won't touch the branching on isShowLine, position == 1 or position == size - 2. Those conditions and the background styles 1 to 4 should come through unchanged, with only the margin call's name changing.

Because the class is renamed, the file moves with it, and every import of com.heytap.nearx.uikit.utils.e0_2 has to change. In this file that means the import plus the six call sites across the three branches. UserInfoAdapter needs the same treatment. I still need to search the project for any other users of e0_2 so nothing is left pointing at the old name. The method body itself keeps its early return when the view is null or has no MarginLayoutParams.

The compiler is the main check. A test could still pin down that setMargin with side 3 sets bottomMargin on a view with MarginLayoutParams and leaves the other margins alone. It should also show that the call does nothing when the layout params are not margin params. For the adapters, a bind-level check could confirm the last row gets 0 and an ordinary lined row gets the uc_16_dp offset, as before.